A stereotype that sits in a package nested inside its profile is not recognised as defined by that profile, so its constraint messages do not get localized from the profile's strings. A stereotype should find its profile however deep it is nested.

The constraint provider localizes a stereotype's messages from the strings of the profile that defines it, and it asks StereotypeUtil.getDefiningProfile for that profile. For a stereotype owned directly by a Profile this works. Once a modeller groups stereotypes into sub-packages, the lookup probably stops at the first owning Package that is not a Profile, or it walks the owners in a way that never ends. Either way the messages lose their localized text. I want the lookup to climb the owner chain until it reaches a Profile. If it reaches the top with no Profile, it should answer with nothing.

I fix this in the lookup itself rather than in each caller. A caller could walk the owners on its own, but then every other user of StereotypeUtil would keep the bug. The edge cases I care about are a stereotype outside any profile, and a profile nested inside another package. In that second case the nearest Profile going up should win. The test builds a Profile with a plain Package inside it and a Stereotype inside that package. It checks that assertSame gives back the outer profile. I give it a timeout so that a lookup that loops fails the test instead of hanging the run.